The auction bid list adapter, and several other classes across the app, route null checks, equality tests, empty lists and first-element lookups through helpers with unclear, meaningless names such as `z.f.x0.f0.d.g.k` or `e0.t.v_2.m`. Anyone reading or debugging this code has to guess what each call does, which slows reviews and invites mistakes. I want these call sites to use the standard Kotlin runtime functions they stand for, so the intent is obvious at a glance. Behaviour must stay exactly the same: same checks, same messages, same rendering of bid rows.

Today `AuctionBidAdapter` starts `auctionBids` as `e0.t.v_2.m`. In `onBindViewHolder` it calls `z.f.x0.f0.d.g.k` on the holder, the bid and the product id. It calls `z.f.x0.f0.d.g.j` on views returned by `findViewById`, compares the public-auction flag with `z.f.x0.f0.d.g.f`, and picks the first image with `e0.t.t.f0`. `onCreateViewHolder` calls the `k` helper twice on the same `viewGroup`, once labelled "parent" and once "viewGroup". The code works, but none of these names say what they do. A reader can only infer it from how each call is used.

The way they are used lines up with the Kotlin runtime. `k` receives parameters along with their names, which matches `Intrinsics.checkNotNullParameter`. `j` receives values produced by expressions, mostly view lookups, which matches `checkNotNullExpressionValue`. `f` compares two possibly-null objects, which matches `areEqual`. `v_2.m` is the shared empty list. `t.f0` returns the first element of a list or null, which matches `firstOrNull`. In the other files, `g.p` builds a log message by concatenation (`stringPlus`) and `e0.t.p.O` sizes an `ArrayList` from an iterable with a default of 10 (`collectionSizeOrDefault`). Before I swap anything I still want to confirm each of these mappings against the helper bodies.

I'll write fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` at each call site rather than adding imports. Each call then reads on its own, the import blocks stay as they are, and there is no risk of a short name clashing with something already imported. A wrapper of my own would just bring back the indirection I'm trying to remove. I'm also not turning the checks into plain Java null checks. The runtime functions throw specific exception types with specific messages, and callers or crash reports may depend on those.

The main trap is mixing up the two null checks. `checkNotNullParameter` and `checkNotNullExpressionValue` throw exceptions with different messages, so every `k` has to become the parameter variant and every `j` the expression variant. That includes the checks on `imageView`, `outBidTextView` and `dividerView`. `areEqual` handles a null `bool` when the product is missing, so a bid without a product still skips the outbid lookup. `firstOrNull` returns null for an empty image list, so the image load is skipped just as before. `emptyList()` is immutable, so I need to check that `auctionBids` is only ever replaced, never mutated. I'm leaving the redundant double checks in `onBindViewHolder` and `onCreateViewHolder` alone, because this work is about renaming, not restructuring.

The same substitution has to reach every other file that calls these helpers. That covers `BookmarkVariationAdapter`, `ProductRecommendationsView` (including the `stringPlus` log message and the empty tag list passed to `fetchTagsByIdsAndTags`), `BasketManager`'s constructor checks and legacy migration, and probably more. Once every call site is converted I'll search the project for any remaining references to these helpers.

Tests should pin down behaviour, not names. Binding a bid whose product has no images should load no image. Binding the last row should hide the divider (`8`). A bid with no product should never call `getAuctionBid`. Passing a null holder or bid should still throw the same exception type with the same parameter name in its message. For the basket, migrating legacy items should still produce matching `BasketItem`s and then clear the legacy list.